The location picker's search results go stale when the list of available locations changes while the query and localization stay the same. The results keep showing the old set until the user edits the query. They should refresh whenever the location list changes, so users always see current options.

In the location picker composable, the filtered result list is cached in the composer slot (read via composerImpl.P()). It is recomputed only when queryChanged is true or the slot still holds the sentinel. Today queryChanged combines only the composerImpl.f checks on the current query string and on localization. The filtering clearly depends on `locations` as well, but that input is never compared. So when a new locations list arrives, for example after loading or a refresh, the cached result survives and stays out of date.

The fix is to OR in composerImpl.f(locations), the same way the other inputs are keyed, rather than dropping the cache altogether. That keeps results memoized across ordinary recompositions. The f check probably compares by equality, so a new but equal list will not trigger needless work. I'll also update the comment to name locations as a trigger. A test should change `locations` while the query is unchanged and assert that the displayed results update.